When the salesman bills a truck sale and then its return in the app, the return is stored with a negative receivable amount. The boss's reports do not treat that sign consistently. Take 2箱 of water sold for 57.60 at 幸福超市 and 1箱 returned for 28.80. The monthly returns figure, the business report's returns and net income, the brand ranking for 清泉, and the customer's debt should all show the return netted off by its size: 28.80 returned, and 28.80 net and owed. These figures drive how the boss reads sales and collections, so a wrong sign makes them misleading.

In the app, a truck-sale return is saved as an order flagged isReturn whose receivableMoney is negative. The sale of 2箱 is stored as 57.6 and the return of 1箱 as -28.8, and the vehicle warehouse stock moves accordingly. The boss-side screens read those rows: ReturnedReportActivity, BusinessReportActivity, RankingActivity for brands, and CustomerBossActivity. Each of them probably assumes a particular sign for return amounts. If the value is taken as-is, or negated where it is already negative, or added instead of subtracted, a return billed in the app is counted with the wrong direction or size. The existing tests in this class seem to seed returns some other way, so this path is likely not covered.

The fix belongs wherever the reports aggregate return amounts. Those files are outside this one, and I still need to check each aggregation to see whether it negates, takes an absolute value, or sums raw. The rule I want is simple. A return contributes its magnitude to "退货" totals, and it reduces net income, brand sales and customer debt by that magnitude, whatever sign it was stored with. I prefer this to changing how the app stores returns. The negative storage is existing behaviour, and the test confirms it by reading receivableMoney from the server rows. Other consumers may depend on it.

The important edge case is double negation. If the report layer flips the sign of return amounts because it expects them positive, a negative stored value comes out positive in the net sum. That either cancels the subtraction or doubles the effect. Taking the magnitude of return rows avoids this. Brand ranking is subtler, because the sale and the return must net within the same brand, 清泉, to 28.80. Customer debt must likewise come out to 57.60 minus 28.80.

For the test, I drive the real app flow rather than seeding data. The salesman signs in at the vehicle warehouse, opens ordering, picks the customer, and bills a sale of 2 and a return of 1 through OrderStockAndPreOrderTest.bill. Using the shared helper keeps the billing flow identical to the order tests. Then I assert the server state first. Stock on 一号车仓 ends at 96, and each order row has 57.6 or -28.8 depending on isReturn. That pins the premise that returns really are stored negative, so the report assertions mean something.

Then I log in as the boss and check each screen. ReturnedReportActivity should show a count of "1" and the money formatted with NumberFormatUtils.formatToSmartGroupThousandDecimal for 28.80 with the ¥ prefix. The business report should show 57.60 in txt_tag4 and 28.80 in both txt_tag6 and txt_tag7. The brand ranking row for 清泉 should contain 28.80. The customer list row for 幸福超市 should show a txt_debt of 28.80. Reading the debt needs a TextView cast, and iterating the server's order rows needs the fastjson JSONObject import.

I await the first value on each asynchronous report screen before reading the rest, and I navigate the boss tabs (tv_report, tv_me) before opening the report and customer screens. That keeps the test from racing the loads. A wrong sign on any one screen should fail it.